The social login screen no longer fits the rest of the app. It extends a base class with an unclear name. It opens the privacy policy and terms screens through an unclear helper. It imports state, view-model, tracker and user-mapping types from packages that the account-linking code no longer uses. It also reads state fields that don't match what the view model now publishes. The screen should work against the current account-linking view model, its state and the current event tracker, using standard Android APIs. The user-facing flow, the tracked events and the result codes should all stay exactly as they are.

Today the activity derives from `j.b_2()`, an unclear base, and opens `PrivacyPolicyActivity` and `TOSActivity` through `v1.a_2.a_3.b(...)`. It takes `SocialLoginState` and `SocialLoginViewModel` from the `socialLogin` package and `SocialLoginTracker` from `tracking`. It builds user properties with `toTrackingProperties`. It sends everything through `tracker.eventTracker.track` and `setUserProperties`. Its compose block reads `isLoading`, `announcementsAccepted` and `termsAccepted` from `NotLogged`, and its `Logged` branch reads `state.session`. The view model in `app.account.link` exposes a `StateFlow<LinkAccountsState2>` whose `NotLogged` carries `loading`, `consents`, `newsletter` and `error`, and on success it now moves the state to `Logged(account)`. So the activity's field names and imports describe a shape that no longer exists.

I'll rebase the activity on `ComponentActivity` and replace the unclear start helper with `ContextCompat.startActivity(this, intent, null)`. Both intents keep `setPackage("motos.net")`. I'll import `SocialLoginViewModel` from `app.account.link` and `LinkAccountsState2` aliased as `SocialLoginState`. The alias keeps every `when` branch and explicit cast readable without renaming the whole body, and it makes clear the screen still thinks in terms of logged and not-logged. Renaming the state type throughout would work just as well, but it adds churn for no behavioural gain. The tracker now comes from `analytics.social`, and its dispatcher is called through `eventDispatcher.dispatch` and `setProfile`. User properties come from `UserProfileFields.from(user)`. `AppTheme` moves to `motor.theme`.

The field mapping needs care because the names change meaning-wise, not just spelling-wise. `isLoading` reads `loading`. `announcementsAccepted` reads `newsletter`. `termsAccepted` reads `consents`. `hasError` still checks `error != null`. `state` is a delegated property, so the explicit casts stay. Any state other than `NotLogged` still yields false for every flag. In the `Logged` branch the session comes from `loggedUser`. The `portal_announcements` preference still defaults to false when missing, which matches how the view model registers the account with that same key.

The ordering guarantees must stay as they are. User properties are set before the success event is dispatched. `setResult(RESULT_OK)` comes before `finish()`. Close dispatches the cancelled event and then returns `RESULT_CANCELED`. A `NotLogged` state with a non-null error dispatches a failure event with `SocialLoginFailure()`. `onStart` dispatches the viewed event on every start, so coming back from the policy or terms screens counts again. That is intended and stays.

Beyond this file, the view model gains a screen-event channel (`events`, `onScreenEvent`) and `onChecksChanged`, which the screen composable presumably uses. I should check that `SocialLoginScreen` calls those and no older names. The Koin definitions that build this view model, and the `SocialLoginTracker` registration under its new package, also need to resolve. `UserProfileFields.from` must accept the same user type that `loggedUser.user` yields, and that still needs a look.

Tests should pin down several things. Each `NotLogged` combination should map to the right four flags, and a `Logged` state should give all false. A close event should dispatch the cancelled event with the social network and finish with `RESULT_CANCELED`. A transition to `Logged` should call `setProfile` with the user id string before dispatching the succeeded event, with the preference value defaulting to false, and then finish with `RESULT_OK`. An error in `NotLogged` should dispatch exactly one failure event. The privacy and terms events should start the right activity with the package set. Each `onStart` should dispatch a viewed event.